Version paging and row mapping in POVersionsAccessBean return two wrong values. When a requested page starts past the end of a small result set, the reported first row can become zero or negative. Open versions, whose END_SEQ is NULL, come back with an end sequence of 0 instead of null, so callers cannot tell them from closed versions.

When the requested first row exceeds the total rows, the pagination code moves the first row back to totalRows minus numberOfRequestedRows plus one. That works when the total covers at least a full page. When the total is smaller than the page size, the result drops below 1. An empty result gives a first row of 1 minus the page size. First rows are 1-based, so I clamp the value with Math.max(1, …). That keeps the existing "show the last page" behaviour and only fixes the degenerate case. Tests should cover a total smaller than the page size, a total of zero, and a total equal to the page size.

In the row mapper, getLong returns 0 for a SQL NULL, and the existing comment already says so. That makes an open version look like it has an end sequence of 0. I read the value, then check rs.wasNull() and pass null when it is set. This assumes setEndSeq takes a Long, which needs checking. A test should confirm that a NULL END_SEQ maps to null and a real value maps unchanged.